When an alert is saved, the step that reads the selected asset and logs its price takes the first value through odd, hard-to-follow helpers. Errors are supposed to fall back to the original result so the save completes. The flow should use plain, readable RxJava instead.

Today AlertDataFlatMapper turns owner.pendingState.selectedAsset into a Single in two steps. It passes the asset to RelayUtils.toObservable(assets, assets) and wraps that in vn.n_2. Then it runs PriceConsumer, maps through AlertDataMapper, and recovers with onErrorReturn using com.google.firebase.messaging.s_2(it). What those wrappers do is unclear from their names. Going by the comment, they probably take the first emission and return the original result on error. I'll say that directly: firstOrError() for the first asset, and onErrorReturnItem(it) so any failure hands back the incoming result. Then the RelayUtils import is no longer used, and I remove it.

There are edge cases to check. If the asset stream completes empty, firstOrError raises NoSuchElementException. That now falls back to `it` instead of hanging or failing the save. A failure inside PriceConsumer or AlertDataMapper also falls back. Tests should cover three cases: an emitting asset yields the mapped result, an empty stream returns the original, and a throwing consumer returns the original. The other branch keeps Single.just(it) unchanged.